The provider hint binder still depends on the old slider-settings holder. The rest of the settings screen has moved to the chart settings provider, which keeps the section under a different field. The provider-variables description is also still set as plain child text, while other description rows now render with working links. Move this binder onto the same holder and make its description behave like the rest.

Right now ProviderHintBinder takes a holders.SliderSettings, and both branches of bindTo cast holder.section to SettingsSection. Mode 0 reads the provider_variables_desc string and replaces the {url} placeholder with a URL built from the app locale. It then hands the result to ConfigureActivity.setChildText. The other mode builds the provider filter chips from Settings2.forecastProviders and the mapping_provider_names array. ProviderCheck gets the same switch in this change: its type becomes ChartSettingsProvider, and it reads versionTag where it used to read section. So the construction site probably passes a ChartSettingsProvider whose versionTag carries the SettingsSection, and this binder has to match it.

I'll change the field and constructor type, and in both branches cast holder.versionTag to SettingsSection. For the mode 0 text I'll call setLinkedText, the way SubtitleBinding, ConfigRowSpec and SwitchItemBinder now do. The description contains a URL that the user should be able to tap. Whoever constructs ProviderHintBinder still needs a look to confirm they pass the new holder type. A test should check that mode 0 sets provider_variables_desc with {url} replaced and linked, and that any other mode still produces one chip per provider label.